Every paged list in the shop app (favorites, my goods, group buys, replacement items, hotspots, comments, top shops and others) sends its own hard-coded page size of 12 with each request. Changing the page size means hunting down each request by hand, and it is easy to miss one. When one is missed, some screens page differently from others and the numbering of later pages no longer lines up. The page size should be set once and used by every list request, so it stays consistent and can be tuned in one place.

In this activity there are three requests that each put a literal 12 under "pageSize". The favorite request goes to favorite.shtml. The other two are requestData and requestDataPage, both for myGoods.shtml. The same literal turns up in many other activities and fragments. A change to the page size therefore means editing dozens of call sites. If any one of them is left at the old value, that list's paging no longer matches the others. That matters most for the load-more paths. For example, requestDataPage advances pageId before it sends, so page 2 is fetched on the assumption that page 1 held exactly one page of items.

I'll read the value from a shared field, Globals.pageSize, in the com.elrenia.shop.utils package. I'll import it wherever it isn't already imported. A value in a res/values resource would also work. But it needs a Context, and several of these calls run inside fragments or with getApplicationContext(), so a plain static field is simpler. I keep the key name "pageSize" and how pageId is handled exactly as they are. The only thing that changes is where the number comes from.

Other files need the same edit: ReplacementDetailActivity, DistributorInfoActivity, the group activities, TabFragmentSpec2, TopShopActivity, CommentDetailActivity, ReplacementGoodsActivity and probably more. I'll search the whole project for "pageSize" so no literal is left behind. I also need to check that Globals.pageSize is 12, so that servers and existing offsets behave the same. A test should confirm that the request map for each list carries Globals.pageSize. It should also check that the first load-more after a refresh still asks for pageId 2.